The device-information helper in com.netease.pris.image is called `DeviceInfo2`. The name is unclear and suggests it is a second copy of something. Rename the class to a clear, project-specific name, and update every caller so the project still builds and behaves exactly as before.

`DeviceInfo2` holds static helpers, such as `getType`, `isTablet`, `getSdkVersion`, `getSdkLevel`, `getSdkInt`, `getApiLevel` and `getUdid`, and callers use it across many packages. The trailing "2" tells a reader nothing. I'm renaming the class to `PrisDeviceInfo` in the same package. I'm not adding a deprecated `DeviceInfo2` subclass or alias, because all callers are in-project and can be updated together. Keeping both names would only spread the confusion.

In ArticleContentActivity$8, the pic-mode menu branch checks `ScreenUtils.isMeizu()` and then `getType() == 17` to pick between the activity's own dialog and the generic picker. Only the import and the class qualifier change there. The comparison and both branches stay exactly as they are. The same mechanical edit applies to AppModeDetector, ScreenUtils, DATracker, WebViewFactory, the content providers, HeadlineStore, AppPrefs, SkinInflaterFactory, PushManagerService and AccountLogoutHelper. I'll search the whole project for the old name afterwards, including any reflection strings or config references, and probably any keep rules that still mention it. The real test is a clean build with no behaviour change, since no logic moves.